The marks-entry adapter declares its result list, its subject list and two local ids as holding nullable values. Every caller then has to deal with nulls that should never occur. The adapter's types should say that entries and ids are always present. Its signature should also match the subject adapter that feeds it.

Today AddMarksAdapter takes resultList as a list of nullable StsResult.Result and list as an optional list of nullable StsResult. Inside the tv_yes confirm dialog, suId and sId are declared as nullable strings even though they start as "". That nullability leaks through the whole adapter: every element access needs a safe call or a forced unwrap. The element types also differ from what the sibling AddMarksSubjectAdapter passes once its stsResultList drops nullable elements. The list itself stays optional, because the response may carry none.

I am making the elements non-null rather than adding more null checks, because an entry in these lists is never meaningfully null. The outer list stays nullable on purpose. Callers that build these lists, probably in AddMarksActivity, need their types aligned, and leftover !! or ?. usages should be cleaned up. A test should cover a null subject list and an empty result list, and check that saving marks still sends the expected ids.